The face-dress list only tells its listener about a selection when the user taps a row. When the screen opens with a dress already in use and marked selected, nothing is reported, so the rest of the screen never learns the current choice. It should be reported the same way the entry-effects dress list already does.

Right now onBindViewHolder in FaceDressAdapter sets the name, loads the image, and mirrors bean.selected onto itemView.isSelected. The only path to listener.onSelected is the click handler, which clears every item's selected flag, marks the tapped bean, and reports it. If the data arrives with one bean already selected, for example the dress currently in use, the row looks highlighted but the listener hears nothing. Any preview or button state that depends on the callback stays empty until the user taps.

I'll call listener?.onSelected(bean) during binding whenever bean.selected is true. That matches what EntryEffectsDressAdapter is said to do, and it keeps the adapter reporting through one callback without adding a separate "initial selection" API. The cost is that the callback fires again on every rebind of a selected row, such as after scrolling or notifyDataSetChanged. Listeners need to tolerate repeat calls with the same bean, and I'll probably look at the callers to confirm that. If the listener is attached after the first bind, the initial report is missed until the next bind, so setting it before the data arrives matters. A test should check that binding a pre-selected item calls onSelected with that bean, and that an unselected item does not.